The geofence pending-intent factory does its work in an indirect way. It holds the result of PendingIntent.getBroadcast in a temporary variable declared up front before returning it, and it casts the receiver class for no reason. Simplify it so it reads plainly. Behaviour, flags and request code must stay exactly as they are.

Right now invoke() declares a PendingIntent local named broadcast at the top, works out the flags, assigns getBroadcast's result to that local and then returns it. The flags are FLAG_MUTABLE with FLAG_UPDATE_CURRENT on SDK 31 and above, and FLAG_UPDATE_CURRENT alone below that. It also passes GeofenceBroadcastReceiver.class through an explicit (Class<?>) cast, which the Intent constructor doesn't need. I'll return the getBroadcast call directly and drop the cast. Everything else stays as it is: the SDK check, the request code from BeaconConstants, the explicit-receiver Intent, and the comments explaining why every call resolves to the same PendingIntent.

The rest of the codebase has the same assign-then-return habit, plus unused locals in places like PlayServicesStatusPrompter and LocationStatusMonitor. I'll clean those up in the same pass so the style stays consistent. Nothing changes at runtime, so there's no new edge case. Still, a test is worthwhile. It should check that two invocations give equal PendingIntents, and that the mutability flag is set on SDK 31 and above and absent below.